On the in-app test screen, the product list leaves out free products, so not every catalog item can be checked there. Also, after a test purchase or test download, the list does not refresh, so purchased or downloaded state stays stale until the screen is reopened.

The test adapter's getCount for listType 0 calls ZUProductManager.totalProductsWithFreeProducts(false). With false, that method counts only non-free products. The test screen, though, is meant to let me look at every product, free ones included. Passing true counts the whole catalog. How getView indexes products still needs a look, to be sure it walks the same full list and does not index past a filtered one.

testPurchase calls listView.deferNotifyDataSetChanged() after activating a product, and testDownload calls it as well. That does not reliably make the adapter redraw its rows, so the purchased state stays stale. What the rows need is a notifyDataSetChanged on the adapter itself. I cast listView.getAdapter() to TestAdapter, which should be what this screen sets, and call it there. A test should check two things: the list count equals the total with free products included, and a row shows as bought right after a test purchase.